The setter parameter names in AssignEventContext are inconsistent and partly misspelled, for example tntContext, tntResult and receviedTenant. They no longer match the Ucl-prefixed accessors. Please rename them so each parameter matches its property. That makes the interface easier to read and keeps generated docs and IDE hints accurate.

Each setter in this event context interface takes a parameter whose name does not match the property. setUclContext takes tntContext and setUclAssignedTenant takes assignedTenant. setUclReceiverTenant takes the misspelled receviedTenant. Both setUclResult and setResult take tntResult. The tnt prefix probably comes from an older naming scheme that the methods have since moved away from. These names show up in IDE parameter hints and in generated documentation, so they mislead readers.

I'll rename each parameter after the property it sets: uclContext, uclAssignedTenant and uclReceiverTenant. For both result setters I'll use plain result, because the comment says they bind to the same "result" element and the deprecated method already carries @CdsName("result"). Method names, types and annotations stay as they are. Java parameter names in an interface are not part of the binary or source contract, so callers and implementations are unaffected. No test is needed beyond the build still compiling.